ChatActivity still depends on the old recruit-module helpers: the recorder, the emoji page and span builder, the emoji item type, logging, and the custom input and ripple widgets. Those helpers now live in the shared com.app.lorrera library under different names. The old package versions are being dropped, so the chat screen needs to build and run against the shared library. Some of its callback names also misdescribe what they do. For example, "showErrorToast" actually opens a loading dialog. Recording, emoji input, photo picking, keyboard resizing and the job-switch header must all behave exactly as they do now.

Right now ChatActivity imports RecorderUtils, RefreshManager, EnjoyItem, LogUtils and several widgets from com.lorrera.recruit. It implements RecorderUtils.RecordTimeoutListener, RecorderUtils.RecordErrorListener and InputEditText.InputEditTextListener. The rest of the app is moving onto the com.app.lorrera library, and its new activities already use com.app.lorrera.utils.LogUtils.logError, ToastUtils.showToast, PhotoPicker and VoicePlayerRecorder. So this screen has to follow. The job is mostly a rename: imports, interface types, callback signatures and call sites all move to the library names, and the behaviour around them stays the same.

The recorder is the part that matters most. VoicePlayerRecorder replaces RecorderUtils, and its listener pair becomes RecordLimitListener and PlayErrorListener, with the callbacks onMaxDuration and onError. The bodies keep their current logic. On a timeout, cancelRecording is cleared and voiceTimeout is set so that the next ACTION_UP does not send a second time, and the audio goes out only if the recorder has a result. On an error, the same toast is shown, message 263 is removed, recording stops and both flags reset. getRecordResult becomes getRecordFile. The ACTION_UP rule stays as it is: a recordStartTime of 0 means recording never started, anything under 500 ms gets the "too short" toast, and the audio is sent only when there was no timeout and a file exists. I still need to confirm that VoicePlayerRecorder's PlayErrorListener is really raised for recording failures and not only for playback, otherwise onError never fires during capture.

The emoji path moves from RefreshManager to TextHighlighter, using createEmojiViews for the pages and createEmojiSpan for the span. The tag becomes a KeyValueItem read from R.id.chat_enjoy_id. I am passing getType() where the code used getId(). That only works if the page builder stores the emoji id in the type field and tags the view under that same resource id, so I have to check both. The "custom_enjoy" tag check and the text-size argument stay as they are.

Several ChatView method names in this file describe the wrong thing. showErrorToast opens a loading dialog, dismissLoadingDialog merely delegates to super, and showErrorMessage really toggles the header buttons from a resume id. Renaming them to showLoading, dismissLoading and setResumeId brings the names in line with the behaviour. The ChatView interface and ChatPresenter probably call these methods, so they have to change in step. The same goes for ModelFactory.createChatPresenter, MessageObserver.setListener, NetworkBroadcastReceiver.setListener, and PhotoPicker's requestCameraPermission and openGallery. One thing I want to check is whether setListener replaces any earlier listener where addListener appended, because another screen registered on MessageObserver could lose its callback.

BaseActivity.showToast calls become ToastUtils.showToast, so every toast on this screen goes through one helper. The header "0" rule stays the same: buttons show only for a non-empty value other than "0". The VideoInterviewActivity and IMUploadImageActivity imports are for places in this file that launch those screens, which now live in the library package.

To test this, I would check that tapping an emoji appends a span at the input's text size. A 60-second timeout should send exactly one audio, with no second send on release. A press shorter than 500 ms should show the short-recording toast and send nothing. A recorder failure should reset both flags. setResumeId should hide the header for an empty value or "0" and show it otherwise. After the first keyboard callback, the input area should still be sized as the base height plus the keyboard height.